In the WeChat friend-count screen, the bound fields for the uploaded-photo preview and its placeholder hint are called `imageView` and `textView37`. These names say nothing about what the views do, so the photo-pick code that shows the picture and hides the hint is hard to follow. The fields should get descriptive names, with no change in behaviour.

The activity binds `R.id.imageView` and `R.id.textView37` to fields of the same names. After a photo is picked, Glide loads the first path into the image view, that view is made visible, and the text view is set to GONE. So these are the photo preview and an upload hint, and I'm naming the fields `imgPhoto` and `txtUploadHint`. I'm renaming only the Java fields and not the layout ids. Changing the ids would mean editing the XML and anything else that uses those ids, which is more risk than a readability fix needs.

Because binding is field-based, the `MyWxFriendCount$$ViewBinder` class also has to change. It assigns `target.imageView` and `target.textView37` in bind and clears them in unbind. Both places have to use the new field names, otherwise it won't compile. The description strings passed to `findRequiredView` and `castView` should also name the new fields, so a missing-view error points at the right one. The resource ids stay the same. A test that picks a photo and checks the preview becomes visible while the hint is hidden would cover the behaviour. I should still search for any other references to the old field names.